When the user closes the 7-day Alipay withdraw popup, whatever opened it is never told. Callers waiting through QuaroVanManager for the popup to finish stay waiting. Closing the popup, by any route, should report back to those waiting callbacks so the flow can continue.

DayWithdrawDialog is a plain Activity. It builds its layout in code and gives the close button a listener that only calls finish(). Nothing tells QuaroVanManager that the popup is gone, so callbacks registered there while the popup shows probably never fire. Hooking only the close button would miss other exits, such as the back key or code elsewhere that finishes the activity. Overriding finish() covers every path that goes through it. There I call super.finish() and then QuaroVanManager.getInstance().dispatchResult(StatusCodes.STATUS_READY, null).

The return value is null because a plain close has no result payload. STATUS_READY probably means "done, carry on", but I still need to check what the waiting callers expect. I also need to check whether dispatchResult clears its callbacks after dispatching. finish() can run more than once, and if the callbacks stay registered, each extra call would fire them again. The class doc comment should say that closing reports back. A test should open the dialog, close it with the button and with back, and check that the waiting callback gets STATUS_READY each time. It should also cover a repeated finish().